Some of our own app classes sit inside third-party library packages. The flag grid loader lives under androidx.emoji2.text, and the edge-scroll runnable lives under androidx.activity. That is misleading, it risks clashing with the real AndroidX libraries, and it forces awkward fully qualified references. They should live in the app's own UI packages.

In the map edit activity, the flag picker dialog sets up a MarkerListAdapter on the grid view. It then posts a loader built with the fully qualified name androidx.emoji2.text.FlagGridLoader, passing the flag URLs, the adapter, the content view and 1. The class has nothing to do with emoji2. It only carries that package name. I am moving it to app.mapmaker.ui, next to FlagIconDialogListener and the other dialog helpers. The activity then gets a plain import and uses the short name. Constructor arguments and posting behaviour stay the same.

The same cleanup applies to ScrollAnimationRunnable. It moves from androidx.activity to app.ui, the package of EdgeScrollListener. Its imports of EdgeScrollListener and EdgeScrollState become unnecessary, and EdgeScrollListener can drop its qualified references. Before building, I should search for any other uses of the old package paths. A build plus opening the flag dialog and edge-scrolling a list should confirm nothing changed in behaviour.